The helper that maps a content rating to its icon resource has a misleading name. It is called getRatingStringId, and its local variable is stringId, yet the values it returns are drawable resource ids, which getRatingDrawable turns into bitmaps. Anyone reading or calling it may think it returns a string resource for the rating label and use it in the wrong place. The helper's name and its internals should say it returns the id of a rating drawable. The mapping and the "0 means no icon" contract stay exactly as they are.

The public static method in RatingIcons, getRatingStringId, switches over ContentRating and picks one AppResourceIds constant per case: rating_adult, rating_g, rating_pg13, and so on. NR and NOTRATED both map to rating_nr. It returns 0 for null or for any unlisted value. Its only use here is getRatingDrawable, which treats 0 as "no icon" and returns null. Otherwise it loads the resource and casts it to a BitmapDrawable. So the id is a drawable id, and the word "String" in the method and variable names is simply wrong. This matters because nearby code probably does deal with string resources for rating labels.

I'll rename the method to getRatingDrawableId and the local variable to drawableId, and update the call in getRatingDrawable. Keeping the old name and adding a correctly named twin would leave two names for one thing, and the misleading one would live on. Moving the lookup inline into getRatingDrawable would take away a public helper that callers may rely on to check whether an icon exists without loading it. A plain rename is the smallest fix that clears up the confusion.

Nothing about behaviour changes. Every case keeps its constant, NR and NOTRATED still share rating_nr, the default branch and null input still give 0, and the existing doc comment still fits as written. The BitmapDrawable cast assumption in getRatingDrawable stays as it is, since that is a separate concern. Because the method is public, I still need to search the project for other callers of getRatingStringId and update them. A missed caller will break the build, so the compiler will catch it. I should also check whether reflection or any string-based lookup names the method, since that would not fail at compile time.

A test should pin the mapping under the new name. Each listed rating should return its expected AppResourceIds constant. NR and NOTRATED should both return rating_nr. Null should return 0. getRatingDrawable should return null when the id is 0.